Importing data into a workspace only changes local storage. The synced copy never learns which statuses, services, categories, lead sources or lost reasons the import added, replaced or dropped. Remote data drifts from what users see after an import. After any import, the synced side should match the local state for these five kinds of reference data.

The DataSource interface has no import entry point. Its getSources, getCategories, getLostReasons and getStatuses return Any?, so a syncing wrapper cannot read ids off the results without casting. I am typing those four getters as List<LeadSource>, List<Category>, List<LostReason> and List<OrderStatus>. I am adding an import operation that takes an ImportRequest and the items, plus a no-argument getServices returning List<ValueHolder2> next to the existing filtered one. Every implementation must now satisfy these signatures, so the other data sources still need a look.

In SyncingDataSource I am snapshotting ids per kind before delegating. Lost reasons are keyed by reasonId, not id. After delegating I re-read the lists, delete ids that vanished and push every current entry, unchanged ones included. Diffing in the wrapper keeps the delegate unaware of syncing. The snapshot must come first, or nothing gets deleted. If the delegate throws, nothing is deleted or pushed. A test should show that old {a, b} and new {b, c} deletes only a and pushes b and c.